When a webcast chapter is tapped on mobile data with the play check on, the chapter screen shows its own network tip dialog. Other course screens use the common course exit-style confirmation dialog for the same "you're on mobile data" prompt. The chapter screen should use that same shared dialog, with the same message and a "播放" button. That keeps the prompt consistent across the app and stops the chapter screen depending on the player package's dialog.

Right now WebCastChapterActivity builds a NetworkTipDialog from the player dialog package. It does this when NetworkUtil.isWifi is false and CoursePrefs.getInstance().isPlayCheck() is true. It shows the dialog, sets the message "当前在移动网络下，可能会产生流量费用" and renames the confirm view to "播放". The confirm listener dismisses the dialog and calls playVideo(ware), and the cancel listener dismisses it. The player and download screens are moving to the shared ExitDialog in course.data, so this screen should follow and not keep a separate dialog class alive for one caller.

ExitDialog exposes getContentView(), which returns an ExitDialogView with messageView and exitButton. It also has setExitClickListener and setCancelClickListener. I map the old parts onto these one for one: messageView keeps the message, exitButton becomes "播放" and runs playVideo(ware) after dismiss, and cancel only dismisses. The wifi and play-check condition stays as it is, so on wifi or with the check off playback still starts at once. I still need to check two things. First, that getContentView() returns non-null views once show() has run, since I set the text after showing, the same as today. Second, whether anything else still imports NetworkTipDialog before I drop it. A test should cover two cases. With mobile data and the check on, a tap shows the dialog with the message and "播放" label, and pressing it dismisses the dialog and starts playback. Cancel dismisses the dialog without playing.